Several names in the audio player screen say the opposite of what the code does, and that keeps misleading whoever works on it. The field read for the share text's app name is called an accent colour. The blinker called "title" toggles the current-time view. The method named as starting the title blink actually stops blinking and shows the time. The preferences accessor has a meaningless numbered name. The pending permission argument is really a playlist index. Please rename these so each name matches its behaviour. Nothing the user sees or has saved should change.

The screen keeps an int field, accentColor, set from AppName.getId(this) when it is still -1. It is then passed to AppName.getString in both fallback share-text paths that build the listening_to message. Nothing suggests a colour is involved. Calling it appNameId matches how it is filled and read. The field has no access modifier, so other classes in the package could in principle use it. I still need a look at that before renaming, though I expect it is used only here.

The blinker is the most misleading part. The Blinker field titleBlinker runs a Runnable that flips currentTimeView between VISIBLE and INVISIBLE using the titleBlinkVisible flag. The doc comment already admits it toggles the current-time view, not the title. The helper startTitleBlink calls stop on that blinker and forces currentTimeView visible. It is called for the playing, stopped, preparing and no-track states, which is the opposite of what its name says. I'll rename the field to timeBlinker, the flag to timeBlinkVisible, and the helper to stopTimeBlink. The paused paths call timeBlinker.start(), and the teardown calls timeBlinker.stop(). I'm renaming rather than restructuring, for example folding start and stop into one method that takes a flag. A pure rename keeps every call site doing what it does today, and the existing null checks on the blinker and on currentTimeView stay as they are.

getPreferences2 returns the named shared-preferences file that holds REPEAT_MODE and PLAYLIST_MODE, as opposed to the activity's own getPreferences file used for list position. The name getModePreferences says that directly. The file name string passed to getSharedPreferences must stay exactly the same, or users would lose their saved repeat and shuffle modes. The comment in getRepeatMode that refers to the accessor by name needs updating too.

The permission flow stores a type and an argument before asking for WRITE_SETTINGS or storage access. The argument is only ever handed to setAsRingtone as the playlist index. I'll rename the field pendingPermissionArg to pendingPermissionIndex, and the param parameter of requestStoragePermission and requestWriteSettingsPermission to itemIndex. The doc comments that mention these names change with them. The renamed field must replace every place the old one is reset to -1: both dialogs' negative/default branches, the onCancel handlers, the end of the already-granted path in requestStoragePermission, the end of onRequestPermissionsResult, and the else branch in onActivityResult. It must also replace the check in onActivityResult that requires both values to differ from -1 before calling requestStoragePermission again. If a single reset is missed, the build breaks, so the compiler catches the mistake. The condition itself stays as it is.

Because this is only renaming, the compiler is the main check that every reference moved. A full build has to pass, and nothing in other files should still refer to the old names. Private members can only be referenced inside this class.

For tests, the point is that behaviour stays the same. Pausing a track should make the current-time view blink. Playing, stopping, preparing, or showing the no-track state should leave it steadily visible. Leaving the screen should stop the blinker. Repeat and shuffle modes saved before the change should still load afterwards. The share fallback should still include the app name. Setting a track as ringtone, notification or alarm should still use the right playlist index after the permission screens. Declining or cancelling should clear the pending state so that returning from settings does nothing.